The floating browser window does not build cleanly. Every place that updates the tab strip or the favorites list after a change (opening a tab, loading a URL, a page's title or icon arriving, deleting a favorite) calls a refresh method the adapters probably don't offer. The keyboard-detection code calls a dp conversion helper under a name that probably doesn't resolve. I want the window to compile and behave as intended: tabs and favorites redraw when their data changes, and the URL field stays visible when the soft keyboard opens.

Right now, after each change to `browserMessages` or `favoriteMessages`, the view asks the adapter to redraw by calling `tabAdapter.refresh()` or `favoriteAdapter.refresh()`. That happens when a tab is added, when a URL is loaded, when a page reports its title or icon, and when a favorite is removed while `collectListDialog` is showing. The adapters are RecyclerView adapters. `CollectAdapter`, for example, extends `BaseAdapter2` and builds `RecyclerView.ViewHolder`s, and `refresh()` probably isn't a member there. The keyboard check in the global-layout handler compares `keypadHeight` against `ScreenUtils.dp2px(getContext(), 200.0F)`, and that name probably doesn't match the helper `ScreenUtils` actually exposes. I still need to confirm both against the real classes.

The simplest fix that needs no new API is `notifyDataSetChanged()`, which every `RecyclerView.Adapter` already has. I could add a `refresh()` wrapper to the base adapter instead, but it would only forward to the same call and adds a layer for no gain. I could also use finer-grained calls like `notifyItemChanged(i)` for the title and icon updates, since the index is known there. That is a behavioural refinement, though, and selection highlighting through `setSelectedIndex` may depend on a full rebind, so for now I'll keep full rebinds and do a like-for-like swap. For the keyboard threshold I'll call the conversion helper by its real name and keep the same 200dp value and the same `>` comparison.

A few edge cases need care. The title and icon updates come from WebView callbacks, and `notifyDataSetChanged()` must run on the main thread; those callbacks probably already do, but it's worth a look. The favorite list is only notified while the dialog is showing, and that guard stays. Related cleanup elsewhere is already moving resource references from the `R$layout`/`R$id`/`R$drawable` forms to plain `R`, and this file should be checked for the same pattern.

For tests, I want to pin down four behaviours. Adding a tab shows it in the strip, selects it, and sets the left placeholder background as before. A title or icon change updates the matching tab's row. Deleting a favorite with the dialog open removes that row. The URL field is still brought into view once the keyboard exceeds the 200dp threshold.